When a new picture lands in the folder while the photo viewer is open, the viewer has to keep showing the photo the user picked. Its index must become correct ("4/5" rather than a stale count), and every already-built page must still hold the item for its position. Nothing guards this today, so a regression could go unnoticed.

I want a test that pins down how the viewer behaves when the media list grows underneath it. I create four camera files, a to d, with increasing values (100 to 400). I open the gallery, tap position 2 and fetch the `PhotoViewFragment`. Then I add e with 500 and let things settle. The list is probably ordered newest first, so the tapped item moves down one slot. The index label must therefore read "4/5", which shows the viewer followed its item rather than its old position. The subtler failure is a stale page. The `ViewPager` keeps neighbouring `PhotoFragment`s alive, so a cached page can keep its old `MediaItem` after the data shifts. I ask the adapter's `instantiateItem` for position 2, which probably returns the live fragment. Then I read its private `mediaItem` field via `ReflectionHelpers` and check that its path is c's.

The test first calls `PaintFlags.reset()`. The camera screen from an earlier test may leave that process-wide flag set, and that would make this test depend on which tests ran before it. No production code changes here. The test reuses the existing helpers `add`, `open`, `intent`, `tap`, `viewer`, `settle` and `text`.